Several hand-maintained Moshi JSON adapters carry small redundancies in their constructor-based fallback path. Some assign the new instance to a local only to return it, and some apply a non-null assertion where none is needed. The cleanup should remove these with no change in parsing behaviour.

In FrameJsonAdapter's fromJson, the path that goes through the synthetic default constructor looks up `localConstructor` via getDeclaredConstructor with the `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls newInstance with x1 through y2, the optional string field, `mask0` and a trailing null, stores the result in a `val result: Frame`, and returns that. The temporary adds nothing, so I'll return the newInstance call directly. The explicit Frame type also goes, because the declared return type already fixes it. The missingProperty checks for x1, y1, x2 and y2 stay inline and keep their argument order, so the error for a missing field is unchanged.

The same pattern appears in MomentDtoJsonAdapter, SubscriptionInfoJsonAdapter and IssueDtoJsonAdapter, so I'm fixing them together. SearchVariablesJsonAdapter and SubscriptionId2TazIdVariablesJsonAdapter call `localConstructorRef!!.newInstance`. The `!!` there is probably redundant because the local is already smart-cast non-null, but I should confirm that before dropping it. Existing adapter tests that decode payloads with and without optional fields should keep passing. They should still pin down which field is reported missing.